The calibration ruler views (date, time, horizontal and vertical) use field names that say nothing about their purpose. The three colour strings are numbered, the font size has a cryptic two-letter name, the text-measurement rectangle has an unclear abbreviation, and the field that selects year, month or day (or exercise versus rest in the time view) is named as if it held an actual date or time. This makes the drawing code hard to follow and easy to get wrong. I want these names to describe what the values mean. Rendering and behaviour must not change, and the naming should match across all four views.

In DateCalibrationView, the field `date` is not a date. It holds "1", "2" or "3", and onDraw and measureWidth compare it to pick the year, month or day ruler, as the Chinese comment above it says. The three colour fields `color1`, `color2` and `color3` are loaded from R.color.line_calibration_gray, R.color.textBlack and R.color.bgYellowF6 and passed to Color.parseColor. `dh` is the font size, scaled by metricWidth / 480f and passed to setTextSize. `rectb` is the rectangle that getTextBounds fills so drawText can centre each label. To read drawLine and drawText you have to map the numbers back to colours by hand: yellow marks the selected tick, black marks the selected label, and gray is restored afterwards.

The fix is a rename and nothing else. `date` becomes `dateType`, the colours become `grayColor`, `blackColor` and `yellowColor`, `dh` becomes `textSize`, and `rectb` becomes `textBounds`. I also rename the constructor parameter `date` to `dateType` so the assignment reads naturally. Java callers pass arguments by position, so a parameter name does not affect them. TimeCalibrationView, HorizontalCalibrationView and VerticalCalibrationView copy the same pattern, so I apply the same names there. In TimeCalibrationView, `time` becomes `timeType`, and the Javadoc that says onDraw sets maxNum from time has to follow it. Renaming only one view would leave the four out of step.

I considered naming the colours by role instead, such as selected-tick and selected-label colours. But the roles differ between views. In the date view yellow marks the selected tick, while in HorizontalCalibrationView yellow is set just before the labels are drawn and black is used for the long ticks. Names based on the colour resource are accurate in every view. I also considered turning the "1"/"2"/"3" strings into an enum or constants. That would change the constructor signature and every caller, which is more than a naming cleanup should do, so the string stays.

The only rename that could reach outside the class is `rectb`, because it has no access modifier and is package-private. Before renaming it I need to search each view's package for outside uses. The other fields are private, so the compiler will catch anything I miss. `textSize` shares its name with the Paint method setTextSize, but it is a field on the view, not the paint, so there is no clash. I leave the Chinese comments as they are, since they still describe the renamed fields correctly.

Nothing about the arithmetic changes. The scaling of moveX, bottomY and gapY (or gapX) stays the same, as does the year count from 1937 based on Calendar.YEAR. The integer division in measureWidth and in `w / 2` is unchanged, and so is the colour switching around the `position` index. Every use of a field has to be updated, including the gray restore after the selected tick and after the selected label. A missed gray restore would show up as a compile error, since `color1` would no longer exist, so the compiler checks each of those spots.

Since behaviour must not change, a test should confirm that each view renders the same as before for the same inputs. For DateCalibrationView that means the year, month and day types with a chosen position: the selected tick is yellow, the selected label is black, and the other ticks and labels are gray. It should also confirm that measureWidth returns the same value for each type, and that text size and offsets still scale with screen width.